On the trip details screen, the auto-import card only appears when the current trip is already the auto-import trip. For every other trip the card is hidden, so users have no way to turn auto-import on for that trip. The card should always be visible, showing the on state or the off state.

Right now updateAutoImportCard reads the auto-import trip id from prefs. When it matches tripId, the card is made visible with the "on" title and a disable click listener. Otherwise it sets autoImportCard to GONE but still fills in the off title and the bordered button background. That off-state setup is wasted work, since nobody can see it. I think the hidden-off branch is the bug, because it leaves no path to enable auto-import from a trip that isn't already selected. The smallest fix is to make the else branch set the card VISIBLE too. Then the existing off-state styling and, probably, an enable listener actually get used.

I'll also reword the comment so it says the match only decides the on state, not whether the card is shown. A test should check that the card is visible both when the pref is null and when it names a different trip, and that the off title appears in those cases. It should also check that toggling the pref through the listener switches between the two states while the card stays visible.